When a call ends, the lock screen comes back the moment the screen turns off, even though the code intends a short grace period after the call. Also, a release left over from an earlier call's end can clear the in-call state during a newer call. The lock should stay suppressed for the grace period after a call ends, and only the latest call should count.

In phoneStateReceiver, CALL_STATE_IDLE sets inCall to false at once and also posts a delayed message to callEndHandler after 5 * 1000 ms. Its comment says the handler clears the flag again. So the delay does nothing: a screen-off right after hang-up already shows the lock. The delayed message also causes a second problem. If an outgoing call or a ringing state arrives within 5 seconds of an earlier hang-up, the pending message still fires and clears inCall in the middle of the new call.

I will stop clearing the flag directly and leave the clearing to the handler. At the top of onReceive, I will call callEndHandler.removeMessages(0). It goes there and not in a single branch because ACTION_NEW_OUTGOING_CALL comes through the same receiver and must also cancel a stale release. A repeated idle broadcast simply restarts the 5-second window.

The test should cover three things. The lock stays hidden through an outgoing call, even after 5 seconds pass. A screen-off right after the call ends shows no lock. Once 5 seconds have passed, a screen-off shows the lock window.